The eligibility repository factory and its sibling repository factories refer to Dagger internals through short, opaque names: the factory interface is `dagger.internal.b` and the null check is `dagger.internal.c.e`. These names do not tell a reader what the class implements or what the static method checks. The factories should use Dagger's real `Factory` interface and its provides-null precondition check, so the code can be read, maintained and matched against the Dagger runtime. Behaviour must not change.

Today `EligibilityFactory` implements `dagger.internal.b<EligibilityRepository>`. Its static `createEligibilityRepository` passes the module's `createEligibilityRepository` result through `dagger.internal.c.e`. From how they are used, these are probably Dagger's `Factory` interface and its "cannot return null from a non-@Nullable @Provides method" check, but the names do not say so. I point the class at `dagger.internal.Factory<EligibilityRepository>` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`. The argument order to the module (data source factory, cache manager, token, error reporter, error mapper, header generator, application name) stays exactly as it is.

Because the return value is still checked for null, a module that returns null should still fail at provision time, not later. It is still worth confirming that the runtime on the classpath actually exposes these names, rather than only the short ones. The same swap applies to `SavesRepositoryFactory2`, `ValidationRepositoryFactory2`, `PersonalInformationFactory` and `EligibilityRepositoryFactory2`, and probably to more factories elsewhere.

`MobilePaymentCardBlockerFactory` is a special case. It only has a static helper and no `get()`, so rather than keep claiming `Factory<CardLockStateRepository>`, I drop the interface and just fix its precondition call.

A test should pin down two things. `EligibilityFactory` is assignable to `dagger.internal.Factory`. And `createEligibilityRepository` throws when the module returns null, but otherwise returns the module's instance unchanged.